Two problems show up in the offers list. If I open the activity filter, leave every box unchecked and press OK, the list shows every offer, but searching still behaves as if a filter were active. It should behave as if there were no filter at all. Also, searching "dias" or "días" does not find offers whose footer says "quedan N días". It should, whether or not a filter is active.

In ListaOfertas, the method that builds the filtered list falls back to copying every offer from MyApplication when no activity is chosen (`numAct` false). It never clears the application's `filtroActividadOferta` flag, so later searches probably still take the filtered path even though no filter applies. The smallest fix is to call `setFiltroActividadOferta(false)` right in that fallback branch, since that is the point where we know there is no filter. Back already clears the filter elsewhere, so I only need this branch.

For the footer, `pieParseado` is built as "quedan N días" in two separate branches. Matching "OTONO" already works, so the search probably compares accent-stripped text, and the accented footer never matches. I'll run the same NFD normalisation and ASCII strip over `pieParseado` in both branches. I still need to check whether that string is also what gets displayed. The tests should pin down several things. OK with nothing checked must give all 5 offers, and an empty search must return 5. The filtered search for "dias" must return only T2. On the unfiltered list, "días" must match T1 and T2.